Every time the manage-card options screen rebuilds its view, for example when coming back from the back stack, it starts one more listener for the card count. None of these listeners stops when the view goes away, so they pile up for the life of the fragment and keep updating it. Only the current view's listener should be active. The fragment-wide tracking of the selected card must keep working.

In the view setup, the fragment subscribes to `ManageCardsFragment.cardCountObservable` and puts the result into `subscriptions`. That is the same `CompositeSubscription` the `init` block uses for the selected-card subscription, which is meant to last as long as the fragment. `onDestroyView` only calls super, so nothing ends the card-count subscription when the view is torn down. When the view is recreated, a second subscription is added next to the first, and so on. Each one keeps writing `cardCount` and holds a reference to the fragment.

I can't call `subscriptions.clear()` or `unsubscribe()` in `onDestroyView`. Either would also kill the construction-time subscription. After `unsubscribe()`, the composite would also instantly unsubscribe anything added later. So I'll keep the card-count subscription in its own nullable field, `cardCountSubscription`. It still gets added to the composite. In `onDestroyView` I remove it from the composite, which in RxJava 1 also unsubscribes it, and then null the field. The `?.let` covers the case where `cardCountObservable` is null and no subscription was made. Passing a possibly null value to `add` behaves as it did before. `cardCount` keeps its last value after the view is destroyed, and a fresh subscription overwrites it on the next view.

A test should create, destroy and recreate the view a few times, then emit a count and check that the observable has exactly one active subscriber. It should also check that the selected-card subscription is still live after `onDestroyView`.